The wait-until-condition helper and settle() in AppTestBase each carry their own copy of the same polling step: idle the Robolectric main looper, then sleep 20 ms. Any change to that step has to be made twice and can drift. It should live in one place while both helpers behave exactly as they do now.

Both polling helpers in AppTestBase run the same loop body. One loops until its condition holds and fails with "timed out" once System.currentTimeMillis() passes its deadline. settle(millis) loops until the deadline passes. Each iteration calls shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(20), and rethrows InterruptedException as a RuntimeException. I'll move that body into one private static helper, turn(), and have both loops call it. Behaviour stays the same: the timeout check, the loop bounds and the final idle() after each loop are untouched. I considered making settle() wrap the conditional wait with an always-false condition, but that would hit fail("timed out") at the deadline, which settle() must not do.

A static helper fits because both callers are static. The interrupt handling stays as it is, so nothing new surfaces to subclasses. Existing tests that use these helpers should pass unchanged. That is the check, and no new test seems needed.